From the home feed, announcements, real-event links and ticket web pages do not open the way they do elsewhere in the app. The home screen's navigator has its own copies of this logic: it builds its own web view route, decides between browser and announcement detail itself, and logs its own launch failures. These copies can drift from the main navigation. Home taps on announcements, real events and ticket web pages should open through the app's shared navigation, so they behave the same as everywhere else and there is one place to maintain.

Right now `HomeRoute` gets a `HomeNavigator` and hands it to `NavigateAnnouncementOrRealEventEffect`, which calls `navigateToAnnouncement` or `navigateToRealEvent`. `HomeNavigator` parses the URL. It starts a browser intent for `CUSTOM_TABS` and logs a failed launch through Timber, or navigates to `AnnouncementDetailRoute`. For real events and ticket web pages it builds a private "nintendo_web_view" route. The main graph already has its own handlers for these: the announcement content lambda (`ErrorContentLambda`) and `MainNavActions`, which takes a URL string and a full-screen flag. So the home copies are duplicates that can drift.

I'll give `HomeRoute` two new parameters, `contentLambda` and `mainNavActions`. The effect gets both instead of the navigator. An announcement request goes to `contentLambda`, and `OpenRealEventByWebView` goes to `mainNavActions` with `url.toString()` and `isFullScreen`. For tickets, I'll pass `mainNavActions` into `navigateToTicket` as an argument instead of putting it in `HomeNavigator`'s constructor. `SessionStore` builds the navigator from just the `NavController`, and that probably should stay simple. `HomeNavigator` then drops the announcement, real-event and web-view code and keeps content navigation.

I also have to update the callers. `HomeScreenContent` needs to call `HomeRoute` with the new arguments, and `SessionStore` needs to supply an `ErrorContentLambda` built from the nav controller. I still need to check that the shared lambda keeps the `CUSTOM_TABS` browser behaviour and handles a failed launch rather than crashing. Tests should pin down four things: announcement requests reach the content lambda, real events and ticket `WebView` targets call `mainNavActions` with the exact URL and full-screen flag, ticket `Content` targets still open content detail, and `onConsume` runs after dispatch.